In the serve device list, the selected-row marker stays visible on rows that are no longer selected once those rows are reused while scrolling or after the selection moves. Only the row at the currently selected position should show the marker, so users can tell which device is selected.

The bind code in ServeDeviceAdapter sets binding.leftView to VISIBLE when position equals selectPosition, but no branch hides it for other positions. Row views are reused, so a view that once showed the selected row keeps leftView visible when it is bound to another item. The same happens when selectPosition changes and a row that was selected before is bound again. The fix is to give every bind an explicit state: visible for the selected position, hidden otherwise. I'm using INVISIBLE rather than GONE because leftView probably reserves space in the row layout, and collapsing it could shift the other content. That still needs a check against the layout.

Nothing else in the adapter needs to change. The Bluetooth icon already sets a value on both paths through its ternary. A test should bind a reused row holder first at selectPosition and then at another position, and check that leftView goes from VISIBLE to INVISIBLE. It should also check that moving selectPosition leaves exactly one row showing the marker.